The recipe screens open the recipes list with bare numbers in the "recipes_condition" extra: 1 to 4 on the base recipes screen, and other numbers on the main, side/starter, kitchen-style, time and wine detail screens. Nothing ties a number to its category except comments, so adding a category or changing the list filter risks a clash or mismatch. Each category code should get one named, shared definition that every launcher uses, with the same values as today. The base screen also casts the new-recipes cell to a specific cell view class it doesn't need.

Today each recipe category button on the base screen builds an Intent for HoogvlietRecipesListActivity. It puts a header subtitle, an info text and an integer "recipes_condition": 1 for new, 2 for dessert, 3 for lunch, 4 for vegetarian. The list screen then probably switches on that integer to pick its query. The comments next to the new-recipes launcher say codes 1 to 4 belong here and 10 to 14 to the kitchen-style screen, so a new category needs a number outside both ranges. That warning is the only guard against overlap, and it doesn't cover the other screens that use 5 to 9, 15 and 19.

The cause is that the sender and receiver agree on meaning only by convention. Every launcher hardcodes its number, and the list activity has its own copy of each. I want one named constant per condition, owned by HoogvlietRecipesListActivity since it interprets the value. Every caller should refer to it, for example MENU_COND_NEW, MENU_COND_DESSERT, MENU_COND_LUNCH and MENU_COND_VEGETARIAN here, and the matching MENU_COND_* names on the main, side, kitchen-style, time and wine screens. I could instead put the constants in a separate holder class or in each launching activity. Keeping them on the receiver puts the definition beside the switch that consumes it. An enum would read better, but it changes the extra's type, and the reading side would need to change with it. Plain int constants keep the Intent contract unchanged.

The values have to stay exactly what they are now. Each constant must equal the literal it replaces, and it must be a primitive int so putExtra still picks the int overload and the list screen's read of the extra keeps working. The time screen sends the same preparation-time code for all four buttons and tells them apart with minMinutes and maxMinutes, so that code stays a single constant. The wine details screen also sends a wine_codes array next to its code. I still need to look at the list activity's handling, and at anywhere else that passes literal codes, so no caller is missed.

While I'm in this file I'll also drop the cast to SelectionCellView in onCreate. The call only needs findViewById on the returned View to reach cell_text, and plain View already has that method. The cast and its import go away, and the TextView cast on the result stays. The comments about code ranges can stay, since the values themselves don't change.

A test should start each launcher and check that the Intent it fires holds the same recipes_condition it sends today. It should also check that the time buttons still carry their minute bounds, and that the wine launch still carries its single-element wine_codes array. A check that all the constants are distinct would catch future clashes.